The Wallet constructor names its Jackson ObjectMapper local "map". In a class full of HashMap and List fields, that name reads like a data map rather than a converter, which makes the constructor harder to follow. I want a name that says plainly what the object is, with no change in behaviour.

Inside the Wallet constructor, the local ObjectMapper is called map. It has one use: converting the element at index 5 into an Account through convertValue. The other indexes are handled by plain casts to Double, List of HashMap and Integer. Because of all those maps, a variable named map looks at first glance like one more piece of data. Naming it mapper makes it clear that it does the converting. This is a rename only. The conversion target, the casts and the index order stay exactly as they are.

The variable is local to the constructor, so nothing outside it can refer to it, and the only two places to update are its declaration and the convertValue call. Moving the ObjectMapper to a static field would also be reasonable, but that changes how the object is created and goes beyond what is asked here. No new test is needed. The existing construction tests should still pass, with index 5 still producing an Account.